The theme lookup holder in cn.galvizo is to be known as ThemeResources rather than ThemeResourceNames, and every caller needs to follow. That includes NoScrollListView's divider color, fragments such as FragSQManager, and views such as CPicCurHisGroup and CTableView. The project should build against the new name, and each screen should keep its current colors, backgrounds and theme-dependent page choices.

NoScrollListView reads ThemeResourceNames.JyColorNames.jyBorderLine in two places. One is the field initializer for dividerHeight, which runs after the LinearLayout constructor so getContext is available; a nonzero resolved value turns the divider rows on. The other is where a one-pixel divider row gets its background color through ThemeUtil.resolveId and getResources().getColor. Neither place has a logic fault. They just refer to the holder by a name that is going away.

I could keep the old name around as a thin alias, but that leaves two names for the same lookups. A straight rename of the import and the qualified references is simpler, and behavior stays identical because the nested names (JyColorNames, SqHomeColorNames, QuoteColorNames, ZxgColorNames, ScColorNames) and the unusedResourceId field carry across unchanged. FragTeacherTopicDetail's checks on unusedResourceId == 0 must still pick the same page and css value. There are probably more references than the files I have open, so I'll search the project for the old name. The build is the real check. After that, a quick look that dividers still show up and themed backgrounds are unchanged is enough.